The view-model factory classes, starting with EventDetailsViewModel_Factory, are written against opaque type names: dagger.internal.e_2, v_2, w_2 and h_2, plus a provider type nw.c_2. Nobody can tell from reading them which Dagger annotation or interface each one is. The factories should use the standard, readable Dagger and javax.inject types instead, matching what Dagger's own generated factories look like. That way the injection wiring can be checked and maintained without guesswork. What each factory does and the order of its parameters must not change.

Today EventDetailsViewModel_Factory carries three class annotations imported from dagger.internal under the names e_2, v_2 and w_2. It implements dagger.internal.h_2 of EventDetailsViewModel, and its seven provider fields are typed nw.c_2. The constructor and the static create method take seven c_2 parameters in view-model constructor order: navigator, getCalendarEventUseCase, getPetsListUseCase, savedStateHandle, removeCalendarEventUseCase, then the me.a_2 analytics logger and the te.a_2 event store. Each one is assigned to its field by name, because the fields are declared in a different order.

The problem is readability, not behaviour. The short names say nothing about their role. A Dagger factory carries ScopeMetadata, QualifierMetadata and DaggerGenerated, implements dagger.internal.Factory, and holds javax.inject.Provider fields. I'm mapping e_2, v_2 and w_2 to those three annotations in the order they appear. I'm mapping h_2 to Factory and c_2 to Provider. The sibling factories for emergency visit, quiz and questionnaire get the same treatment, so this file should follow the identical mapping and stay consistent with them.

I'll only rename types. Field names, the javadoc, the assignment-by-name in the constructor and the body of create all stay as they are. The odd getPetsListUseCase name stays too, since its comment already explains it. I'll also keep the fully qualified dagger.internal.Factory in the implements clause instead of importing it. The emergency-visit factory imports Factory, but the quiz and questionnaire factories keep the qualified form, so either is fine; leaving the qualification avoids touching more than needed. I am not renaming me.a_2 and te.a_2 here. What those types really are is unclear from this file, and guessing would risk a wrong name. They keep their current type arguments. SavedStateHandle already appears by name in this file, unlike the quiz and questionnaire factories, where v0_2 also has to become SavedStateHandle.

The main edge case is the ordering mismatch between parameters and fields. Because every constructor parameter has a distinct type argument, swapping two of them would fail to compile, and that protection survives the switch to Provider. I have to be careful that both the constructor and create change their seven parameter types together. Otherwise create would no longer compile against the constructor.

Beyond this file, anything that builds this factory or reads its fields will now deal in javax.inject.Provider instead of c_2. Any code that instantiates it probably passes c_2 instances today, so those call sites need a look and will likely need matching updates. The rest of this class, such as any get or newInstance method, also needs checking for leftover c_2 or h_2 references. The same applies to whatever the component wiring uses. Other factories in the set presumably receive the same mechanical substitution.

A test should pin down that calling create with seven distinct providers yields a factory whose navigator, getCalendarEventUseCase, getPetsListUseCase, savedStateHandle, removeCalendarEventUseCase, analyticsLogger and eventStore fields each hold exactly the provider passed in the matching position. That guards the name-based assignment. Beyond that, the factory must compile against the real Dagger Factory interface and the javax.inject Provider type, and the rest of the project must still build. That shows no caller was left on the old names.